The DI provider classes in app.di depend on the unclearly named zc.c_2 and zc.f_2 rather than Dagger's own factory interface and null-check helper. That makes the providers hard to read and out of step with standard Dagger. They should use Dagger's types directly, with unchanged behaviour.

Right now VehicleDaoFactory implements c_2<VehicleDao>. Its static provideVehicleDao passes AppModule.instance.provideVehicleDao(database) through f_2.e before returning it. The naming says nothing about intent. From how it is used, c_2 probably plays the role of Dagger's Factory and f_2.e probably acts as the provides-method null check. The plain fix is to depend on dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I won't keep a thin local alias, because that would keep the indirection.

The same rewrite applies to every sibling provider in app.di: SessionDaoFactory, ClockFactory, CoroutineScopeProvider, NamedStoreFactory, ContextStoreFactory and the Provide* classes. I should then check whether anything else still imports zc. Behaviour must not change. A non-null DAO is returned as-is, and a null from the module should still fail fast. A test should check both cases for provideVehicleDao.